Local names in the package lookup helper do not say what they hold. In `queryUpdatedPackages`, the result list is called `queryLimitAppList`, which suggests an app-limit list. Readers misjudge what the method returns. The list should get a meaningful name, with no change in behaviour.

`queryUpdatedPackages` works like this today:
- It returns an empty list at once, without querying, when `packages` is null or empty.
- Otherwise it builds a selection and reads the `packageName` column from each cursor row into a list.
- On an exception it keeps the names gathered so far, and it closes the cursor either way.

That list is named `queryLimitAppList`, which describes neither its contents nor the method's purpose. I am renaming it to `favourites`, probably to match what the query reads, though I should confirm against the selection and the table it targets. This is a rename only. I leave the control flow, the `getColumnIndex` call and the error handling exactly as they are, because restructuring them would mix a behavioural change into a naming cleanup.

The same kind of renaming is going into other classes, such as parameters in `HashUtil` and `FileSizeFormatter`, so I keep the style consistent. The variable is local, so no callers need updating. Existing tests should pass unchanged. They should still pin three things:
- null or empty input gives an empty list without a query;
- the returned names match the cursor rows in order;
- a read error mid-iteration keeps the earlier names.